ItemList2 exposes several public methods under single-letter names: h and m for adding an observer, k for appending items, l for moving an item, and t for replacing items. Callers cannot tell what these do without reading their bodies. They should get descriptive names, so that subclasses, controllers and tests that use them read clearly.

In ItemList2, h forwards to m, and m adds an observer only if it is not already in the list. addObserver also goes through m. k just calls addAll, t just calls setItems, and l takes the item at from, reinserts it at to, and notifies every observer with onItemRangeMoved. The doc comment on h even admits the class has two names for the same thing. I'm giving each method a name that says what it does: registerObserver, addObserverIfAbsent, appendItems, moveItem and replaceItems. Behaviour stays exactly as it is. I'm keeping the forwarding methods rather than collapsing them, because RemovableItemList overrides the observer entry point as a final method and calls the de-duplicating add through super.

Every caller has to be renamed in the same pass, or the build breaks. That means the override in RemovableItemList, the headerItems and items calls in MusicShelfController, and the appendItems call in RemovableItemListTest. Other callers probably exist, so a project-wide search is still needed. The existing tests should keep pinning down that duplicate observers are ignored and that a move notifies observers with the original from and to indices.